Tapping a product row in the confirm-order goods list does nothing, even though the adapter supports an item-click listener. Tapping a product should notify the registered listener with that product, so the screen can respond, for example by opening its details. Separately, the adapter should stop holding its Context in a static field.

In onBindViewHolder, the MasonryView branch fills in the name, prices and picture and already stores the position on the itemView with setTag. However, no click handler is ever attached, so mOnItemClickListener never fires for product rows. I'll attach an OnClickListener to itemView in that branch. It reads the position back from the tag and passes products.get(position) to onItemClick. It checks for a null listener first, because callers may never register one. Reading the tag at click time, rather than capturing the bind-time position, follows the existing setTag pattern. The footer branch stays without a click handler.

m_context is also static. That means one Activity's Context outlives its adapter and is shared across instances, which probably leaks the Activity. I'll make it an instance field. Anything that relied on it being static still needs a look. A test should confirm that clicking a row delivers the bean for that row and that no crash occurs when no listener is set.